The Bloomberg connection misbehaves in several ways. Outstanding-request accounting drifts, so after a burst of partial responses queued requests go out past the configured limit. A queued request whose send throws blocks the queue and spins forever. The queue is touched from several threads without coordination. A local reconnect can leave the old session in place. Scaling factors of 1000 give one decimal too few. Best-bid ticks are stored as the ask price. Fix these so request throttling stays correct, reconnects start clean, and prices and decimal places come out right.

The throttle rests on `outstandingRequests`. The send path increments it once per request sent. But `processResponseMessage` decrements it on every call, and the existing comment says that happens for each RESPONSE or PARTIAL_RESPONSE message. A request that comes back in several partial chunks frees several slots, so the counter falls below the real number in flight and can go negative. After that, the check against `maximumOutstandingRequests` lets far too many requests through. Bloomberg ends each request with exactly one final RESPONSE event, so I'll decrement only when `event.eventType()` is `Event.EventType.RESPONSE` and update the comment to match. Draining the queue after every message can stay as it is. It does nothing harmful when no slot has opened.

`processRequestQueue` has a worse flaw. When `session.sendRequest` throws, the head is neither removed nor counted, and the while condition is still true. The same request is retried at once, forever, filling the log and never releasing the thread. I could add a retry limit or move the failed entry to the back of the queue. But a request that fails to send once will most likely keep failing, and the comment already says the head is removed only after a successful send. So I'll drop the head after logging the exception and change the comment to say so. The pending entry for that request probably stays in `pendingRequestCollection` with `requestedThroughBloomberg` set. That still needs a look, but the loop must not spin either way.

`requestQueue` is added to from the reference-data and other request paths, and drained from the response-processing thread. Because it appears to be a plain list, `get(0)`/`remove(0)` can race with `add`. I'll wrap each `add` and the whole body of `processRequestQueue` in `synchronized (requestQueue)`, so checking the count, sending and removing happen as one step with respect to producers. The `isEmpty()` check in `processResponseMessage` stays outside the lock. It is only a cheap hint, and `processRequestQueue` checks again under the lock. Holding the lock across `sendRequest` costs a little, but producers only append, so that seems acceptable. I should check that nothing calls back into the queue while it is held.

`reconnectLocally` only calls `cleanup()` when `isConnected` is true. If the session dropped, the flag may already be false while `session` still points at the old object, so the reconnect would build a new session over it. Testing `session != null` ties cleanup to whether there is something to clean up.

There are two smaller correctness bugs. First, `scaleNumDecimals` is computed as `Math.log(scale) / Math.log(10)`, which for 1000 gives a value just under 3, and the `(int)` cast turns that into 2. `Math.log10` is exact for powers of ten. I'll use it in both places that compute the price base, the realtime scaling-factor path and the `NAME_PX_DISP_FORMAT_MAX_NUM_DEC_RT` path. Second, the `STR_TICK_TYPE_BEST_BID` case sets tick type 8 and volume but writes the price with `setAsk`. It should call `setBid`.

Tests should cover several cases. A request answered with several PARTIAL_RESPONSE events and one RESPONSE should bring the counter back to exactly where it started. With the limit reached and a send that throws, the queue should drain without looping. Concurrent enqueueing while responses arrive should neither lose nor duplicate requests. Scale values of 10, 100 and 1000 should add 1, 2 and 3 decimals. A best-bid tick should populate bid, not ask. `reconnectLocally` should clean up an existing session even when `isConnected` is false.